The structure screen fragment has fallen out of step with the presenter and adapter APIs it calls. The other product screens are being brought in line with those APIs at the same time. The fragment's load-more, sort, clear-filter and filter-list code now refers to members that no longer match, so it needs updating. The screen should behave as before. Server and local filter taps, consultant taps and load-more should reach the presenter. Sort should open with the current sort fields and direction. The clear-filters button should appear only when non-default filters are active. The consultant list should render.

Today onCreateView builds the adapters with inline lambdas. The load-more footer calls onNeedLoadMore on the presenter. Both filter adapters call onFilterClick(position, adapterId), the consultant adapter calls onItemClick(position, adapterId), and the sort title button calls onSortButtonClick. In updateData the fragment submits filters, localFilters and loadedItems through submitListWithCallback with an empty trailing lambda each time. It toggles the clear button with setButtonVisible(!isDefaultFilter).

These calls probably no longer line up with the current StructurePresenterImpl and adapter signatures. The sibling fragments are moving toward the same shapes: impl accessors, submitListWithCallback with list-typed arguments, and shared callback classes for adapter actions. So the work here is to restate the same wiring in the current vocabulary, not to add any feature.

For the filter and consultant adapters I pass StructureActionLambda(this, n) instead of three near-identical lambdas. Index 0 is the server filters, 1 the local filters and 2 the consultants. This keeps the callback shape in one place, as the other fragments do with their action classes. The name itself is unclear, and its dispatch still needs a look. Both filter indices should end in onFilterClick, and index 2 should end in onItemClick, with position and adapterId passed through unchanged. Load-more stays an inline lambda but calls loadMore. For sort, I no longer go through a presenter hook. Instead I call navigationPresenter.applySortOrder(sortDirection, sorts) on the presenter directly, so the sort screen receives the presenter's current direction and fields. I considered keeping a presenter-side wrapper, but the presenter's exposed members appear to make it unnecessary, and the comment there records the intent. The clear-filter button is left as it is, still calling onClearFilterClick.

In updateData, the visibility check becomes the buttonVisible property driven by !isFiltersDefault(). The meaning is unchanged: the button shows only when a non-default filter is active. The empty trailing lambdas go away, because the update needs nothing after the list is applied. loadedItems is cast to List<ConsInStructure> under @Suppress("UNCHECKED_CAST"), because the consultant adapter expects that element type. This cast is the riskiest edge. Kotlin erases generics, so the cast itself always succeeds, and an element of another type would only fail later when the adapter binds it. I need to confirm that the presenter only ever puts consultants into loadedItems. The emptiness check and the loading reset that follow still read loadedItems directly, so the empty state and paging behave as before.

Other edges: the sort lambda and the action objects hold the fragment, and they use requirePresenter at click time. A click after the presenter is detached should fail the same way the old lambdas did. The imports for ConsInStructure and the action class have to be added. The removed presenter methods should be checked for other callers elsewhere.

A test should pin down four things. Each adapter routes to the right presenter action with the right position and adapterId, and the two filter rows stay distinct. The sort button forwards the presenter's current sortDirection and sorts. The clear button is visible exactly when isFiltersDefault() is false. After updateData, the consultant adapter holds the presenter's loadedItems, and an empty list yields the empty state.